Starting a new search and renaming the loaded saved search should each work in one clearly defined way. A new search must clear the target, requirements, locks, exclusions and results. It must keep the user's preferences, meaning weapon type, result limit and EFA selection, and keep the loaded lists. A rename must update the saved-name list as well as the loaded search's name.

SearchUiState carries the whole search form: the current search's id and name, target skill levels, resistance and empty-slot requirements, manual weapon/armor/charm locks, the excluded weapon/augmented-weapon/armor/charm sets, exclusion rows, results and error. "Start fresh" and "rename" are the state transitions that keep recurring. I want each to be a single pure extension on SearchUiState, next to the class, so the view model calls them and a test can exercise them without the view model. The new-document reset drops the id and name as well, so the next save does not overwrite the old search. It leaves alone every field it does not name, which covers the preferences, the loaded lists and the running flags.

For the rename I update savedSearchNames by removing any entry that maps to the current id and then adding the new name under that id. A stale old name therefore doesn't linger. When no search is loaded, the map stays untouched and only currentSearchName changes. Tests should pin that both helpers clear or keep exactly these fields, and that renaming with a null id leaves the map as it is.